Feedback-submission code is inconsistent across screens. Some show the "您的反馈已提交" confirmation through ToastHelper and others through ToastUtils5. Failures are logged through an unclearly named `j` class from `a.f.a`, and in one place through `log.core.api.Logger`. All of these screens should use ToastUtils for the confirmation toast and the orhanobut `Logger` for error logging. That keeps behaviour uniform and the code readable.

In OrgAllActivity, the feedback submission subscriber checks `response.code`. If it is not 0, it calls `showErrorInfo(response.msg)`; otherwise it calls `ToastHelper.showMessage("您的反馈已提交")`. On a thrown error it shows a message chosen by connectivity, then calls `j.d(e.toString())`. The class `j` is imported from `a.f.a`, a name that says nothing about what it is. The search presenters follow the same pattern but use ToastUtils5, so three toast helpers and two loggers handle identical jobs. I'm keeping the call shapes, `showMessage(String)` and `d(String)`, so only the class references change and no control flow moves.

OrgAllActivity already imports ToastUtils, so replacing the ToastHelper import leaves a redundant duplicate. Java accepts that, but I should probably drop it. I still need to check three things: that ToastUtils exposes a static `showMessage`, that the orhanobut logger is a dependency and gets initialized, and whether other files still reference ToastHelper, ToastUtils5 or `a.f.a.j`. A test should confirm that a successful submission still toasts the same text and that a failure still shows the error info and logs the throwable.